The MelleRa database factory in the DI package depends on an unrelated provider type from the `di` package and on a null-check helper that lives in a UI utility class (`ViewFinder`). Other feature factories are being moved onto the standard injection interface and the framework's own precondition check, and this factory should match them. That way it works with components that expect the standard provider type, and it no longer reaches into UI code for a null check.

Today `MelleRaDatabaseModule_ProvideMelleRaDatabaseFactory` implements `di.Provider2`. It holds a raw `Provider2` for the context and takes one in both its constructor and `create`. The static `provideMelleRaDatabase` calls the module, then runs `ViewFinder.checkNotNull` on the result before returning it. The trouble is the dependencies. A generic provider interface and a null check should not come from a UI-utility class, and sibling factories (repository, voice recorder, unlocked items, ringtones) are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`. If this one stays behind, wiring between them probably breaks, since a `Provider2` will not satisfy code that expects a `Provider`.

I'll keep the change mechanical. I'll swap the imports, the implemented interface, the field, constructor and `create` parameter types, the null-check call, and the doc comment that names it. I considered adding generics, as the voice-recorder factory uses `Provider<Context>`. I'm leaving this class raw, like its MelleRa repository sibling, because that keeps the change narrow. The cost is that the `(Context)` cast in `get()` still fails at runtime if the wrong provider is passed, and the class comment already warns about that.

Callers that pass `Provider2` instances into `create` or the constructor still need a look. A test should check three things: `get()` returns the module's database for a given context, a null from the module is rejected by the precondition, and a non-Context provider fails at the cast.